When a jar has no Implementation-Version in its manifest, the version guessed from its path is wrong if a parent directory has a hyphen in its name. For example, "plain.jar" inside "my-sdk" gives a garbage version instead of "unknown". Only the jar's own file name should decide the version.

Today, when `getManifestVersion` finds no Implementation-Version, it checks whether the whole `jarFileURI` contains a '-'. If so, it returns the text from just after the last '-' up to four characters before the end. With a URI like ".../my-sdk/plain.jar", the last hyphen belongs to the directory, so the result is "sdk/plain" rather than "unknown".

There is a second problem. If the last hyphen falls inside the final four characters, the start index passes the end index and `substring` throws. The length check against 4 does not catch this.

I will cut the URI at the last '/' and do all hyphen handling on the file name alone. I will also require the hyphen's index to be below the file name's length minus four, which removes the crash. A hyphen at exactly five from the end, as in "foo-.jar", still produces an empty string. I will update the Javadoc so it says the hyphen must be in the file name.

A test should build empty jars inside a hyphenated temporary directory. It should assert that "plain.jar" yields "unknown" and that "tool-1.2.3.jar" yields "1.2.3".